The arena wave code carries casts that do nothing: one on the boss spawn and one on the wave progress sum that feeds the boss bar. They make both lines harder to read and suggest a type or precision concern that isn't there. I'd like them gone, with spawning and the bar's fill behaving exactly as they do today.

When a boss wave reaches its last mob (spawnedMobs equal to totalMobs - 1), the spawn code casts the created entity to Mob. I think the entity type's generic parameter is already a Mob subtype, so creating one probably returns something assignable to Mob. The ternary with regularMob() would then type as Mob with no cast. The compiler will tell me if that's wrong, and I'll check the type's declaration too. The null check after spawnedMobs++ still runs either way. The second cast is in the progress sum. Once complete is cast to float, dividing by an int promotes totalMobs to float anyway, so its own cast changes nothing.

I'm only dropping the casts. I'm not adding a helper or changing the guard on totalMobs == 0, which still returns 0.0F before any division. Math.min still caps progress at 1.0F. A test should confirm the comment's case: 22 total, 10 spawned and 4 alive gives 6/22. It should also check that zero total mobs gives 0, and that a boss wave still spawns its boss as the final mob.